The helper that filters cloud-disk items down to images or audio is called `ib`, and its methods `d` and `a` say nothing about what they return. This makes the image viewer and the audio player hard to read and maintain. Give this filtering helper and its methods clear, descriptive names, and keep their behaviour exactly as it is.

Today PlayImageActivity builds its `items` list by passing `CloudDiskFragment.currentItems()` through `ib.d`. PlayAudioActivity builds `playlist` from the same source through `ib.a`. From the call sites, `d` seems to keep only image entries and `a` only audio entries. Nothing in either name tells a reader that, so anyone working on the image viewer's index fallback or the playlist reshuffle has to open the helper to learn what the list holds. I will rename the class to MediaFilter and the two methods to imageItems and audioItems. I am only renaming, not adding a new filtering API, because the logic is fine and only the names get in the way.

Both activities import the helper from androidx.base, so both imports and both call sites change together. The helper's own file also needs the new names, and I still need to check for other callers of `ib`, probably in other players or the fragment. Behaviour has to stay identical: the empty-list guard and the fallback to the first entry in PlayImageActivity depend on what the filter returns. A test should check that a mixed item list gives the same image and audio subsets, in the same order, as before the rename.